The Euclidean distance matrix program only works when the folder holds at most seven entries. It also treats every entry, including non-.faa files and subfolders, as a proteome. It should compute distances for however many .faa files the folder holds and ignore everything else.

Right now getNamesOfFiles stores folder.listFiles() unfiltered, so listOfFiles holds every entry in the folder. The .faa check only decides what gets printed. Yet each entry's index in listOfFiles is also its column in nGramFreqMatrix and nDistanceMatrix, which are fixed at L by 7. Two things go wrong. An eighth entry probably overruns the columns. A stray text file or subfolder probably gets read as a proteome and takes up a column. The printed numbers are also only the column positions of the .faa files, so the listing has gaps.

I'll filter when listing, keeping entries where isFile() holds and the name ends in .faa. Then I'll size both matrices from listOfFiles.length right there, so the column count always matches the files that are actually kept. I prefer this to just raising the 7, which would still be an arbitrary limit. The isFile check matters because a directory can be named something.faa. I'll update the Javadoc and comments to match. The sibling class EuclideanDistMatrix2 needs the same change.

A test should put more than seven proteomes in the folder, beside a non-.faa file and a subfolder named *.faa. It should then check that exactly those proteomes are listed and that every matrix cell matches the expected distance.